NewsActivity's pager adapter extends a class named `androidx.fragment.app.q` and overrides a method named `a`. That is unclear, and it will not build against the real AndroidX fragment library. The adapter should use the standard pager adapter API so the news pages keep working and the code is readable.

Today NewsPagerAdapter extends an odd class, `q`, imported from androidx.fragment.app. Its page factory is an override called `a(int position)`, which returns NewsFragment.newInstance(position + 1). The published fragment library has no class or method by those names, so the override cannot bind to anything real. The adapter has to extend FragmentPagerAdapter, and the factory has to be the real `getItem(int)`. The constructor still passes the FragmentManager to super. The body and the 1-based page numbering stay as they are.

I am keeping FragmentPagerAdapter rather than switching to the state-saving variant, because this is a rename and not a change in behaviour. The sibling adapters get the same fix: LangPagerAdapter and the SectionsPagerAdapters move to FragmentPagerAdapter, and TabPagerAdapter uses FragmentStatePagerAdapter. The remaining methods in this adapter, probably getCount and perhaps a page title, still need a look for similar odd names. A test should check that page 0 gives a NewsFragment for section 1 and that the pager shows the expected number of pages.